The JavaScript bridge in the H5 view is hard to read. Almost every method exposed to the web page takes a parameter called `key`, whether it carries a game JSON, an account JSON, a package name, a toast text or a numeric type. Temporaries are called `pU` or `cmb`. Reviewers cannot tell what the page is sending without tracing each call. Please give these parameters and locals names that say what they hold. Nothing the page or the user sees may change: method names, argument order, and what each call stores or posts must stay exactly as they are.

The inner bridge class in `H5View` exposes about twenty `@JavascriptInterface` methods. Most of them take a single `String?` or `Int` called `key`, and the meaning of that value differs a lot between methods. In `exitGame`, `changeGame`, `shortCut`, `setMainGame` and `openGame` it is a serialized `Game` that Gson parses. In `saveAccountGameInfo`, `updateAccountGameInfo` and `loginThirdGame` it is account JSON. `launchApp` gets a package name, `copyCode` gets clipboard text, `newRecord` gets a record object with `type`, `time` and `uploadVideo`, and `taskShow` and `quickChangeGame` get an integer type. Locals are just as vague. `pU` is sometimes a base64 string, sometimes a `JsonObject`, sometimes a `JsonMap`, and `size` in `newRecord` actually holds seconds.

The fix is to rename. `key` becomes `gameJson`, `accountJson`, `userJson`, `versionJson`, `recordJson`, `packageName`, `code`, `text`, `mode` or `type`, depending on what each method does with it. The base64 payload in the user-info path and in the opened-games callback becomes `encoded`. The parsed pieces become `gameAccountInfo`, `accountInfo` and `record`, `cmb` becomes `clipboard`, and `size` becomes `seconds`. I considered going further, either renaming the bridge methods themselves or pulling the repeated Gson-to-base64-then-post sequence into a helper. I'm not doing either here. The page calls these methods by their exposed names, so renaming them would break the web side. A helper would change structure when the goal is readability only. Parameter names are invisible across the WebView bridge, because the page passes arguments by position, so renaming them leaves the contract with the H5 code alone.

Some behavior needs care so it stays exactly as it is. `launchApp` still copies its argument into a mutable `pkg`, checks whether the original contains "com", and falls back to the shop package. Only the names on the argument side change. `newRecord` still calls `getInt("type")` and ignores the result, then reads `time` and `uploadVideo` inside the same try/catch. `changeUserInfo` keeps its unused `refresh` parameter, which is part of its signature for the page. `openSoftInputMode` still compares against "1". `saveAccountGameInfo` still stores only the `gameAccountInfo` sub-object under `JSON_LOCAL_INFO` and posts the raw JSON string to `gameAccountJson`. `updateAccountGameInfo` still stores the whole parsed document.

The same kind of cleanup goes into the observers that consume what this bridge posts. In `GameStateObserver` and `MainActivityObserver`, names like `value`, `value2`, `game2` and `num2` become `selected`, `current`, `exitGame`, `shortcutGame` and `seconds`. Their comments currently mention checks by unclear names such as "F1" and "y1", and those comments get rewritten to describe the actual condition: an id containing "_", or an id equal to the incoming one. In `GameCreateHandler`, `selectedGame` becomes `mainGame`, which matches the LiveData it posts to. Further files probably need the same treatment, so I'll search for other `key`/`pU` style names rather than assume this list is complete.

Since everything here is a rename of parameters or locals, the compiler checks most of it. I still need to make sure every use inside each method body changed. A missed one would either fail to compile or, in `launchApp`, could silently read the wrong variable.

A test should pin down observable bridge behavior, not names. Calling `copyCode` should put the given text on the clipboard. `saveAccountGameInfo` should persist the `gameAccountInfo` sub-object and post the original string. `newRecord` should post the `time` value to `recordSeconds` and set `udidState` from `uploadVideo`. `launchApp` should pick the shop package for any argument without "com". Each of these should give the same results before and after the renames.